Recompose callbacks and state initialisers across the download UI call Compose runtime helpers through an opaque holder called P.d_2. Nobody reading the code can tell these are Compose runtime calls. The references should point to a clearly named runtime holder so the Compose plumbing is recognisable and easier to maintain.

In BottomBarContent, the lambda's i method takes the captured $flags, sets bit 0, and passes the value through P.d_2.W. It then forwards that value, along with $defaults unchanged, to DownloadComposables.ActionButton. The class comment also names P.d_2.W. Other call sites use the same holder: L and K to create state in the initialisers and MainActivity, and O in DownloadDisplayUtils. The name P.d_2 says nothing about where these helpers live, which makes the recompose glue hard to follow.

My plan is to point every reference at runtime.ComposeKt and leave the arguments alone. I will not wrap the calls in local helpers, because that would add indirection and remove nothing. The class comment has to be updated too, and every other file that still uses P.d_2 needs a look so no stale references remain. A build check that no P.d_2 usages remain is the practical test. A unit test should confirm that ActionButton receives the flags with bit 0 set and $defaults untouched.